On the remote matching screen, tapping power for a candidate model shows the "did the device respond?" answer panel. If I then move to the next or previous model and confirm, that panel stays open, and it still belongs to the model I just left. Pressing yes there could save the wrong model. Switching models in either direction should close the panel until the new model has been tried.

In MatchingActivity, pressing iv_Mat_power reveals ll_xiangying, the panel holding btn_yes. The existing test already relies on that: it waits for the "(2/2)" counter in tv_number, then presses yes and checks that the saved kfid is "2022". iv_right and iv_left each ask for confirmation with "确定" before changing the model. After that change, the counter updates, but the panel is probably never hidden. So it keeps offering an answer about the previous model. The fix belongs in the shared place where the current model index changes after confirmation. That covers both directions at once, rather than adding a hide call to each arrow's click handler where one direction could be missed. If the user declines the dialog, the model does not change, so the panel should probably stay as it was. I still need to check how that path is wired.

The test should cover both directions in a single loop, using the Sony setup with brandId "202", which has two models. For each step it waits for the expected counter, presses power, and waits until the panel is shown, so that hiding it later is meaningful. It then presses the arrow, taps "确定", waits for the next counter, and asserts with assertFalse that the panel is no longer shown. Going from (1/2) to (2/2) with the right arrow, then back to (1/2) with the left, tests each arrow once and avoids depending on how the list wraps at its ends. The test needs imports for View and assertFalse.